The static flag in LogWriter that picks between keeping logs in memory and writing them straight to a file is named renamegLog. That name says nothing about what the flag controls, so readers and anyone setting the flag cannot tell what either value does. It should get a name that states its meaning, with behaviour unchanged.

In LogWriter, the public static boolean renamegLog defaults to true. writeLogSync checks it to choose between writeLog and writeLogToFile. getLogBytes checks it to decide whether to take the in-memory path, which returns null when logging is disabled. So the flag really answers one question: do logs stay in memory instead of going to the file? The name memoryOnly says that directly. The true branch of getLogBytes also depends on enabled.

This is a rename only. The default stays true, and both branches keep their current logic. I prefer a rename over adding a documenting comment, because every place that reads the flag then explains itself. The field is public, so code elsewhere in the project may read or assign renamegLog. I still need to search for and update those uses, or the build breaks. A test should pin down two things. With memoryOnly true, writeLogSync feeds getLogBytes. With it false, writes go through writeLogToFile.